The main screen no longer builds against the current libraries. It refers to Retrofit, Firebase Messaging, Play services tasks, the support action bar and the image slider through short, unclear type and method names like `u`, `d_2`, `o0` and `k()`. These don't match the libraries' public APIs. The screen should use those libraries' normal public APIs while behaving as it does today: the same search request and language default, topic subscription, hidden toolbar and slider stop. The subtitles base URL should also be overridable through the "BASE_URL" preference, as on the download screen, with today's address as the fallback.

Today the main activity sets up its HTTP client through a type called `u` and a builder `u.b_2`. It adds two converter factories, first one from `g.z.b.k` and then a Gson one with lenient parsing, and fixes the base URL to a constant. The search call is a `d_2<SubResponse>`, started with `o0` and handled by an `f_2` callback with methods `a` and `b`, where `a` takes a `t<SubResponse>` and reads the body with `a()`. The rest follows the same pattern. The topic subscription goes through `FirebaseMessaging.g().v("all-new").b(...)` with an `i<Void>` task. The toolbar is hidden with `getSupportActionBar().k()`, and `onStop` calls `imageSlider.l()`. None of these names match what the libraries publish, so the file can't be compiled or maintained against them.

The fix is to map each unclear name onto the public API it plainly stands for, judging by how it is used. `u` becomes `Retrofit` and its builder `Retrofit.Builder`, with `addConverterFactory`, `baseUrl`, `build` and `create`. `d_2`, `f_2` and `t` become `Call`, `Callback` and `Response`, with `enqueue`, `onResponse`, `onFailure` and `body()`. The Firebase chain becomes `getInstance().subscribeToTopic(...).addOnCompleteListener(...)` with a `Task<Void>` in `onComplete`. The toolbar call becomes `hide()`, which matches the intent of setting a title and then getting the bar out of the way. The slider call becomes `stopAutoCycle()`, which fits `onStop`. I keep the two converter factories in the same order: a plain-string converter first, then `GsonConverterFactory` with the lenient Gson. Retrofit tries converters in order, so reordering them could change how responses are parsed.

For the base URL I read `preferences.getString("BASE_URL", ...)` and fall back to the current address. The download screen is moving to the same key and the same default, so the two screens stay consistent. A per-screen constant would drift from that. I leave the details screen alone; it reads its own "SHOWS_URL" key from the "Prefs" file.

There are two edge cases. The first is the trailing slash. Retrofit's `baseUrl` rejects a URL whose path doesn't end in '/', and it throws while `onCreate` is running. The existing comment explains why the default ends with a slash, but a stored "BASE_URL" override has no such guarantee. Anyone setting it has to include the slash, and I should check where the key gets written. The second is ordering: `preferences` now has to be initialized before the Retrofit setup in `onCreate`. It is probably the same object `onResume` and the search listener already use, but I still need to confirm where it is assigned relative to the builder. The search request itself stays as it is. It still sends "SelectedLang" with "farsi_persian" as the default, and a null body still falls into the existing try block.

The sibling files are changing in the same direction. The download, details and utility classes are moving to the named Retrofit types, the thin download manager and the animation library's `StartSmartAnimation`/`AnimationType`. Every caller of `dataService` therefore needs to agree on `Call<...>` return types, and the `dataService` interface probably needs the same rename. I still need to check that, along with the Gradle dependencies for the Gson and scalars converters.

Tests should pin down a few things. The base URL comes from "BASE_URL" when it is set and falls back to the current address when it isn't. A search enqueues a request carrying the stored language, or "farsi_persian" when none is stored. The list fills from `response.body()`. The app subscribes to the "all-new" topic. `onStop` stops the slider's auto cycle before calling `super.onStop()`.